Several resume screens use a boolean field named `id` to decide whether a date picked in the date picker gets written into the form. Anyone reading the code mistakes it for an identifier. The field should be renamed to say what it controls, and date picking should behave exactly as before.

In P_Resu_InformationActivity, the boolean field `id` starts as true. The date-update code formats `c` as "yyyy-MM-dd" and, when `id` is true, puts the result into `presueworktimetext` and `worktime`. Nothing in these lines ever assigns `id` again, so the branch probably always runs. The trouble is only the name. In a class full of bean and adapter fields, `id` reads like a record key, not a flag meaning "write the selected date". ResumeAddtrainActivity already documents that meaning in a comment, 是否写入所选日期.

I'll rename it to `iswritedate` and update the single check in this file. This is a pure rename, so there is no runtime change. The same field and check exist in ResumeAddtrainActivity, ResumeAddworkexpActivity, ResumeAddEdubackgroundActivity and ResumeobjectiveActivity. All of them should get the same name, and their comments that refer to `id` need updating too. Deleting the always-true flag is an option, but it would change more code than needed. A test could check that picking a date still fills the work-time text.